The notification, clipboard and device-name code in SyncManager is full of bare numbers and string literals: intent and PendingIntent flags written as large integers, notification flags and priority as small ints, API levels as raw numbers, and permission, setting and extra names as hand-typed strings. Nobody can tell at a glance what the code asks for, and a typo in a string would fail silently. I want these values written with the Android framework's own named constants, here and in the related BLE and status classes, with exactly the same runtime behaviour as today.

Right now SyncManager opens its preferences with mode 0 and reads the device name using the literal key "device_name". The pairing notification builds its PendingIntent from an Intent with flag 536870912 and PendingIntent flags 201326592. It calls addFlag(16) and sets priority to 1 and category to "status". The received-file notification uses an ACTION_VIEW intent written as a string, with flags 268435457, and a PendingIntent flag of 67108864. The API 33 checks compare SDK_INT with 33 and compare the POST_NOTIFICATIONS result with 0. readClipboard looks up the sensitivity extra by its full string name. All of it works, but every value needs decoding before you can review it.

Nothing is broken. The need is readability and making sure each value means what it is meant to mean. So before I swap anything I check that every number breaks down exactly into the constant I plan to use. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE alone. 268435457 is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. 16 is Notification.FLAG_AUTO_CANCEL and 1 is PRIORITY_HIGH. 33 is TIRAMISU, 0 is both MODE_PRIVATE and PERMISSION_GRANTED. Where a value is a combination, I write it as the OR of its parts, so the intent stays visible.

I stick to the framework's constants and do not add a local constants class. The code already uses other framework names in the same spots, such as LocationManager.GPS_PROVIDER in BleScanner. A private copy would just be a second place to keep in sync. Comments that explain a value, like the note that 2 is TRANSPORT_LE in BleScanCallback, can stay next to the named constant for now, but the code no longer relies on them.

The edge case to think about is API availability. Settings.Global.DEVICE_NAME, Manifest.permission.POST_NOTIFICATIONS and ClipDescription.EXTRA_IS_SENSITIVE were added in later API levels than some devices this app probably supports. They are compile-time String constants, so the compiler inlines them and older devices never look them up at runtime. The POST_NOTIFICATIONS and sensitivity-extra uses already sit behind the TIRAMISU check anyway. Lint may still flag them, and that is worth a look. PRIORITY_HIGH is deprecated, but it is the same value that is set today and it still matters below API 26, so it stays.

The same cleanup covers the sibling classes. StatusUpdater's notification-permission check gets the TIRAMISU and PERMISSION_GRANTED names. In BleScanner, the REQUIRED_PERMISSIONS array, the check in hasPermissions and the location-enabled branch switch to Manifest.permission names, S, P and PERMISSION_GRANTED. BleScanCallback passes BluetoothDevice.TRANSPORT_LE. SyncManager, StatusUpdater and BleScanner also need the matching imports for Manifest and PackageManager, and SyncManager for ClipDescription.

Since behaviour must not change, the useful tests pin the values rather than any new logic. One test checks that the pairing notification's content intent is immutable and update-current, and that its Intent carries SINGLE_TOP. Another checks that the file notification's intent has NEW_TASK and read-URI grant and the notification auto-cancels. A third checks that a clip marked sensitive on API 33 still makes readClipboard return null. A quick check that the device name still comes from the same setting would also help.